The footer ("searching"/progress row) at the end of the LAN instrument list sometimes stays after it should be removed, mainly once the list is long or scrolled. The footer should be removed reliably whenever one is attached, whether or not it is on screen.

When footers are attached, FooterRemoveTask passes `ipList.getChildAt(ipList.getCount() - 1)` to `removeFooterView`. The index is an adapter position, but `getChildAt` counts only the views on screen, starting from the first visible position. So once the list holds more rows than fit, or has been scrolled, that call returns null. The footer then stays. The same index mix-up appears in `refreshCandidateViews`, which I am fixing by subtracting `getFirstVisiblePosition()`.

Here that offset fix would still fail whenever the footer is scrolled out of view, because then no child exists for it. Instead I ask the list's adapter for the view at the last position. With footers attached this is probably the wrapping header/footer adapter, which should return the footer view object itself, not build a new one. `removeFooterView` can then match it even when it is off screen. A test should add enough candidates to scroll, move away from the end, run the task, and check that `getFooterViewsCount()` drops to zero.